The comments above the banner carousel's next and previous click handlers in the category detail screen refer to methods called a2(), k() and Y1(). Nothing in the surrounding code uses those names, so a reader cannot tell which values the comments describe. They should name the real layout manager and adapter calls and read clearly, so the scroll logic can be checked and maintained without guessing what the letters mean.

The banner RecyclerView uses bannerLayoutManager, a horizontal LinearLayoutManager, and its adapter. The previous button's handler compares bannerLayoutManager.findFirstVisibleItemPosition() to 1 and checks whether that value minus 1 is below 0. So Y1() in its comment has to mean findFirstVisibleItemPosition(). For the next button, the comment's "last visible position versus item count" logic fits findLastVisibleItemPosition() and the adapter's getItemCount(). I still need to read the body of the next handler to confirm it uses those calls and the same comparison, so that the comment describes what the code actually does. It must not describe what I might expect it to do. The meaning of a2(), k() and Y1() is clear from the handlers, so I am replacing them with the real method names rather than explaining them.

This is a wording change only. I am keeping each rule and worked example the same: last visible 2 with 5 items scrolls to 3, and first visible 3 scrolls to 2. I am rephrasing "Y1() - 1" as "that value - 1" so the text stays readable. The longer method names need one more comment line in each block, but no code changes. Since nothing runs differently, there is no behavior for a test to pin down. The only check is that the file still compiles and both comments match their handlers.